ComposableAdapter and several sibling lambda classes refer to the composer, the changed-flags helper and the modifier type through unclear names: E0.p_2, E0.d.Z and Q0.o_2. Nobody reading or maintaining these composable adapters can tell what they are without tracing them elsewhere, and the code is tied to those names instead of the Jetpack Compose API it actually uses. I want these classes to use the standard Compose runtime and UI types directly, so the adapters read as ordinary Compose code. Every composable must still receive exactly the same arguments, in the same order, with the same flags.

ComposableAdapter is a Function2 whose invoke switches on kind. In every branch it casts composerObj to E0.p_2 and touches intObj only through an Integer cast. It then computes realFlags as E0.d.Z(flags | 1) and calls one composable with first through fourth, the composer and realFlags. Kind 1 casts fourth to Q0.o_2 before handing it to MyNotesScreen.NoteList as its modifier. From how they are used, E0.p_2 is the Compose Composer, E0.d.Z is the helper that updates changed flags for a recompose scope, and Q0.o_2 is Modifier.

The problem is readability and coupling, not behaviour. The composables on the other end take a Compose Composer and Modifier. Spelling those types as E0.p_2 and Q0.o_2 hides that from the reader and means the adapters depend on names that say nothing. I will use androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier.

I will write them as fully qualified names inline instead of adding imports. The file mixes many short, unrelated type names, and fully qualified names make it obvious at each cast which library type is meant. Both styles compile to the same thing. I also considered a local wrapper around updateChangedFlags, but it would add a name to learn and nothing else, so each branch calls it directly.

Nothing about the calls should move. The flags | 1 argument stays as it is in every branch, and so does the choice between intValue() and getClass() on intObj. The argument orders stay too, and they are easy to disturb by accident. Kind 4 passes first, fourth, third, second to ReadingScreens.BookScreen. The default branch passes third, fourth, first, second to BindPhoneScreen.ScrollableSheet and catches every kind other than 0 to 5. Kind 5 still casts fourth to Function2. For kind 1 the only difference is that the cast of fourth names Modifier. A value that is not a Modifier still fails at that cast, just as it does today. The comments in these branches describe orders and slot types, and I am leaving them alone. The kind 1 comment still names Q0.o_2, and some comments in the sibling classes still mention E0.d.Z. Those need a wording pass later.

This only works if it is done across the board. Callers build these adapters and pass the modifier in, and the composables they call must accept the Compose types. So the sibling lambdas need the same treatment in the same change: TitledContentLambda's modifier field and constructor parameter, ContentSwitchLambda's modifier field, its constructor and both invoke branches, and the two ComposeUpdate constructors that take the modifier as content, along with their invoke branches. Those constructors keep their parameter order, including ContentSwitchLambda taking variant last. Whoever constructs these classes probably needs to pass a Modifier now, so every constructor call site still needs checking. The composable signatures, such as NoteClipUi.TagChip and ComposeUi.TitleSection, probably need checking the same way.

The first test is that the project compiles with no remaining references to E0.p_2, E0.d.Z or Q0.o_2 in code. Beyond that, a test should invoke ComposableAdapter for each kind 0 through 5, plus at least one kind above 5. It should check that the target receives the expected argument positions, especially the reordering for kind 4 and the default branch. It should also check that the flags equal updateChangedFlags(flags | 1), with a stored 0 arriving as 1 before the update. For kind 1, it should confirm that a Modifier in fourth reaches NoteList unchanged.